Two tests in StartFlowTest are flaky. The settings-failure test can miss its "try again later" dialog because a fast settings answer beats the injected failure. The cached-settings test can be disturbed by a leftover splash pass from an earlier activity. Both should pass reliably.

In aSettingsFailureAsksToTryLaterOnlyWithoutCachedSettings I currently call start() and only afterwards set splashOf(activity).viewModel.settings to a Result.Failure. By then the SplashFragment may already be observing settings, and a real answer can arrive first and move the flow on, so the dialog lookup sees the wrong state. start already takes a callback that is probably run per fragment as it is created, so I can set the failure inside it when the fragment is a SplashFragment. That way the failure is in place before observation starts, which is cleaner than adding waits or rechecking after the fact.

In cachedSettingsAreKeptWhileTheInitTimestampMatches, startCached { } leaves the default add-ons, which apparently include the multisite store picker. That gives the activity a second splash pass that can race the next activity the test starts. Setting the status of multisite_support_feature in addOns(it) to 0 should remove the picker. The assertions stay as they are: the flow reaches LaunchScreenFragment, initResponse is Success, and settings is null.